The comment in getErrorMessage describes the error handling with magic numbers and unclear names: it says "type 1 errors" and refers to a variable "c". Readers cannot easily tell what this means. The comment should use the same names as the code it describes, so it stays readable and correct.

The comment above the branch in getErrorMessage talks about "type 1 errors" and a "c" that may be null. The code itself checks e.type against ExoPlaybackException.TYPE_RENDERER. It then looks at the renderer exception and checks whether it is a MediaCodecRenderer.DecoderInitializationException. The comment describes that same logic, but in terms a reader has to translate: the number 1 stands for the renderer type, and "c" stands for what the following code probably calls codecInfo. That variable's declaration still needs a look to confirm the name.

I am only going to reword the comment. The comment will say "renderer errors" and "codecInfo", which match the identifiers in the code. I will not put a literal type number in it, because a number can silently drift from the constant. Behaviour stays the same: generic text by default, and a specific message only for decoder initialization failures. Since nothing executable changes, there is nothing new for a test to pin down.